When a reminder alarm fires and no chapter can be found for the reminder, the receiver crashes because it uses the missing chapter to build the read intent. That crash also leaves the partial wake lock held and the database open. A reminder with no chapter should just post nothing and clean up. The database opened while setting up all reminders should also be closed afterwards.

In onReceive, Alarm acquires a partial wake lock, opens the database and looks up the reminder. It then calls getChapterForReminder and immediately reads chapter.id into the ReadActivity intent. If the lookup returns null, that dereference throws. The wake lock is never released, the db handle leaks, and the comment claiming both branches release the lock is wrong. I'll add a null check right after the lookup. It releases the wake lock, closes the db and returns without posting anything, and I'll update the comment to say every path releases the lock. An early return matches how the code already bails out on the earlier branch, so I'm using it instead of wrapping the whole notification build in a big conditional.

Separately, the setup routine that loops over reminders calling setAlarm never closes its db. I'll close it once the loop finishes, before the toast. I probably need to check that setAlarm doesn't hold on to that db. A test should fire the receiver for a reminder with no chapter and assert there is no exception, no notification and a released wake lock.